Tapping the toolbar search action in the news list crashes when no feed is currently selected, for example on a list that is not tied to a single feed. Search should still open, with its filter button shown, and carry the current feed only when one exists.

In the menu handler for menu_action_toolbar_search, I build an Intent to MainActivity, read fragmentFeedSelected into lFeed, and put it under "catId" after casting it with `as Parcelable`. That is a non-null cast, so whenever fragmentFeedSelected is null the cast throws before the activity starts. The fix is to cast to Parcelable? instead, so a null feed goes into the extra as null and the search screen opens with no category. I prefer this to skipping putExtra or guarding the whole action, because the receiver probably reads "catId" as optional already. That still needs a look, along with whatever other code changed to allow a null selected feed.

IS_SEARCH_FILTER_BTN_HIDDEN stays false either way. I'll update the comment to say the feed is passed if there is one. A test should tap search with no selected feed and check that the activity starts with a null "catId". With a feed selected, the extra should still hold that feed.